The Desktop mini screen still builds its views through the old UiHelper helpers, while the rest of the launcher (the picker adapter, the About dialog and the new walk-away settings screen) now uses AppUtils. It also treats its list entries as ItemView, even though the shortcut entries used elsewhere are ShortcutItem. As a result the screen drifts from the shared helpers and will probably fail with a cast error once it gets real shortcut data. Please move it onto the shared helpers and the shortcut item type, keeping its look and sizing exactly as they are.

Right now every helper call in this layout goes through UiHelper. The padding in the constructor, the rounded ripple masks, the close button built with createCloseButton, the vertical layouts, text views and layout params, the dp conversions behind the grid cell size and the width thresholds, and the setupLayoutListeners call that wires each icon all go through it. In the grid rebuild loop, this.items is cast to List<ItemView>, and each entry's icon is read through item.icon. Other screens are already on AppUtils: the picker adapter creates its cards that way, the About dialog's constructor is moving to AppUtils.createBackgroundLayout and createVerticalLayout, and the new walk-away settings activity imports AppUtils directly. So this layout is one of the places still using the old name.

The need is consistency, plus one real correctness risk. The cast to List<ItemView> is unchecked, so the compiler does not catch a mismatch. The first read of an element as ItemView would throw ClassCastException if the list holds something else. The picker adapter takes ShortcutItem objects out of its shortcut list, so the entries handed to this layout are probably ShortcutItem too, but I still need to check who fills items and what they put in it. The loop comment should name the type it really expects.

My approach is a straight substitution. Each UiHelper call becomes the AppUtils method of the same name with the same arguments: dpToPx, createCloseButton, createRoundedBackground, createLayoutParams, createVerticalLayout, createTextView and setupLayoutListeners. The loop variable and cast become ShortcutItem. I'm not adding a typed accessor or changing the field's declared type, even though the raw cast suggests it. That would reach into whoever builds the list and into RangeActionConsumer, which receives this.items unchanged. I'd rather keep this step mechanical. The item.icon read should carry over as long as ShortcutItem exposes an icon Drawable, and I need to confirm that.

Nothing about layout behaviour should change. The padding values stay the same. The close button stays 44 by 44 inside a 44-high header. The icon frame is still 66dp holding a 44dp image, and the title is still 32dp high with a 12dp top margin and two lines at most. Cells stay 126dp tall. The width is still the larger of 72dp and the inner width divided by span, so it falls back to 72dp before the first layout pass when getWidth is zero. The span is still 4 at or above 480dp, 3 at or above 330dp, and 2 otherwise. I must check that the AppUtils versions round and scale the same way the UiHelper ones did, especially dpToPx and createRoundedBackground with a zero stroke. Otherwise the grid could shift by a pixel.

Other files move in step with this one. The About dialog switches to AppUtils, changes its loader to a CatalogLoader and renames its content container. The picker adapter reads shortcuts from the install list. Further files probably still reference UiHelper, so I'll search the project for any remaining callers and for ItemView casts over the same shortcut list. Leftover references would either fail to compile or, in the ItemView case, fail at runtime.

A test should set a list of ShortcutItem entries and rebuild the grid at a few widths. It should assert that no exception is thrown and that there is one child per item. It should check the column counts of 2, 3 and 4 on each side of the 330dp and 480dp thresholds, and that the cell width never drops below 72dp. It should also confirm that each icon's content description is "Desktop mini: " followed by the title.